The icon composables across the banking, wallet-transfer, bundle and call screens go through a helper whose name, nullValue.Hilt_GameListActivity1, says nothing about what it does. Reading or tracing these screens is hard. Each site should plainly read as rendering a Material icon with the same image, description, tint and flags.

In this composable singleton for the bank withdraw screen, the lambda builds an image from setChipDelegate.Hilt_GameListActivity1.setObjects through MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1. It passes that to nullValue.Hilt_GameListActivity1 along with a null content description, a null modifier, the tint ColorKt.Color(4279090571L), the composer, changed flags 3120 and default mask 4. The argument shape matches androidx.compose.material.IconKt.Icon(painter/vector, contentDescription, modifier, tint, composer, changed, default). So the helper is probably a thin forwarder to Icon. It is clearer to call IconKt.Icon directly and import it in place of o.nullValue.

I keep every argument exactly as it is so the tint, null description and flags behave the same. The trace begin/end calls stay as they are.

The same swap is needed in the other ComposableSingletons: BalanceSummary, BankCashSuccess, BankDeposit, WalletTransfer, WalletTransferSuccess and Bundle. VideoCallButtonContent uses nullValue.setObjects with changed flag 56. The comment in BundleActivity that names nullValue also needs updating.

Whether o.nullValue has any other callers still needs a check. A UI test should confirm that the icon renders with the same tint and a null content description.